The generated provider classes for @Provides methods mix several interfaces and null-check helpers for the same job. Some have unclear names like uhe and yhe.c, and this one casts through ProvisionChecks. They should all use one standard factory interface and null check, so they read consistently and are easier to maintain.

Today TweetListenerProvider implements InstanceFactory and passes the module's result through ProvisionChecks.checkNotNullFromProvides. It then casts the result back to TweetActionHandler, since that helper evidently does not keep the static type. Other providers do the same thing with different helpers: ProviderPreconditions, yhe.c, or an unnamed Preconditions. I want a single null check, so I'll use dagger.internal.Preconditions.checkNotNull. It returns the argument's own type, which makes the cast unnecessary, and the message text "Cannot return null from a non-@Nullable @Provides method" stays word for word.

For the interface I'll switch this class to ProviderFactory, the same as its sibling QuoteViewListenerProvider, rather than to dagger.internal.Factory. That keeps the change to imports and types. Behavior should not change: a null from provideTweetListener still fails with that message. A test should check that a null return raises that exact message, and that a non-null listener comes back unchanged.